The toolbar above the table grid in the filter panel is wrong for what the panel does. It browses a table's rows through a filter, but its buttons show trigger and maintenance icons: edit, drop and create trigger, rebuild, and tune. None of them has a tooltip, so users cannot tell what any button will do. The panel should offer actions that fit a data grid: reload the table with the current filter, insert a row, delete a row, update a row, and cancel pending row changes. Each button needs a matching icon and a tooltip. The existing cache-deletion button stays.

Right now initComponents creates five public buttons: editTriggerButton, dropTriggerButton, createTriggerButton, rebuildButton and tuneButton. Together with deleteCacheButton, it gives each one a trigger or maintenance icon from IconManager. The layout puts drop, create, rebuild, tune and deleteCache on the left, each at a preferred width of 22. A stretchable container gap follows, then the "Filter:" label, the 312-wide filter field, and editTriggerButton at the far right. There is also a private deleteButton field, but initComponents never creates it and the layout never places it, so it is dead. No button has a tooltip.

The panel itself is a filter field over a ResultTablePane. The controls that belong next to it are row-editing actions plus a button that applies the filter. The trigger set probably came from a different view and was never adapted. The far-right slot beside the filter field is the natural place for "reload and apply filter". That is where editTriggerButton sits now, so that position becomes the reload button.

I could keep the field names and only swap icons and tooltips, but that would be a trap. The fields are public so that other classes can wire them, and a listener attached to "dropTriggerButton" that actually inserts a row would confuse anyone reading the wiring code. So I rename them to match their roles: reloadButton, insertButton, deleteButton, updateButton and cancelButton. The stale private deleteButton goes away, and its name is reused as a public, constructed field. That resolves the clash instead of leaving two meanings for one name. deleteCacheButton keeps its name because its role does not change. Its icon moves to IconManager.closeIcon.

The icons become refreshIcon, addIcon, removeIcon, commitIcon and rollbackIcon. I still need to confirm that IconManager exposes every one of these, and closeIcon too, under exactly those names. The same icon set is being renamed to readable names elsewhere in the GUI, for example optionsIcon and infoIcon in the SQL editor. The tooltips read "Insert row", "Delete row", "Update row", "Cancel row updates" and "Reload (apply filter)". The layout keeps its structure. In both the horizontal sequence and the vertical baseline group, the four left-hand slots become insert, delete, update and cancel, followed by deleteCache, and reload takes the slot editTriggerButton held. The sizes, the container gap and the preferred gaps stay as they are, so the panel's visual footprint does not change.

Every class that references the old field names will stop compiling. That is useful, because each such site has to be rewired to the new action on purpose rather than left pointing at a renamed trigger action. I need to find those callers and attach real insert, delete, update, cancel and reload handlers. The filter field should probably feed the reload handler. Any code that still expects trigger actions from this panel needs a look, since those actions no longer exist here.

A test should build the panel and check that all six buttons are non-null. It should check that each one carries its expected icon and that the five new buttons return the exact tooltip strings. It should also check that the layout places all of them in the container, with reload after the filter field. A compile-level check that the old trigger field names are gone would catch any caller that was missed.